Calling `startScan` on the system service currently stops scanning for the device instead of starting it, so scans never begin. Separately, reading a text file from the app's assets leaves the underlying input stream and reader open. Both should behave correctly.

`startScan(DeviceInfo2)` delegates to `protocol.stopScan(deviceInfo)`, which is the opposite of what its name promises. The neighbouring `connectWithTimeout` already calls `protocol.startScan(deviceInfo, (long)2000, autoConnect)`. So the simplest correct fix is to call the same protocol method with the same 2000 timeout and `autoConnect` set to false. A plain scan request shouldn't trigger a connection. I don't know whether any caller depended on the old stop behaviour by accident; that probably needs a quick look at the callers.

In the asset reader, the `InputStream` from `am.open(path)` and the wrapping `BufferedReader` are never closed, even on the normal path. Wrapping both in a try-with-resources inside the existing try closes them whether reading finishes or throws. The outer `IOException` catch still handles failures from open, read and close. A test should check that `startScan` triggers a protocol scan rather than a stop, and that reading assets still returns the concatenated lines.